In the OptaPlanner startup recording class, several local variables have names that say the wrong thing about what they hold. The values read from the startup context and put into the member accessor map are named `memberName`, though they are accessors. The value put into the solution cloner map is named `clonerName`, though it is a cloner. The move selector list passed to the union move selector config goes through an alias called `quarkus_r$defaultValue`. Anyone reading or debugging this startup wiring is misled. The names should say what each value is, and startup behaviour must stay exactly as it is.

The startup task builds solver configuration objects into the `_quarkus_0` array and reads values out of the startup context. The names of several locals do not match their contents. In the member accessor section, each `_quarkus_startupContext.getValue("proxykeyNN")` result for keys 69 through 77 is stored in `memberName`, `memberName_0` and so on up to `memberName_7`. Each is then put into `quarkus_r$memberAccessors` under a key that ends in `MemberAccessor$Field$...` or `MemberAccessor$Method$...`. The key is the name; the value is the accessor. In the same way, `clonerName` holds the value under proxykey78 that goes into `quarkus_r$solutionClonerMap` as the `SolutionCloner` entry. So that is the cloner, not a name.

The union move selector section has a related problem. `quarkus_r$moveSelectorConfigList_0` is filled with the move selector configs and then stored in `_quarkus_0[17]`. Right after that, it is read back out of slot 17, cast to `List`, and kept as `quarkus_r$defaultValue`. That alias is then passed to both `setMoveSelectorConfigList` and `setMoveSelectorList`. Nothing about it is a default. It is the same list instance that was just built. The comment above the setters already says that both setters share one instance, and the name `defaultValue` works against that comment.

My plan is to rename the accessor locals to `memberAccessor` and its numbered variants, rename `clonerName` to `solutionCloner`, and drop the alias so that both setters take `quarkus_r$moveSelectorConfigList_0` directly. I could instead just rename the alias to something like `moveSelectorList`. But a second local that re-reads slot 17 adds a cast and an indirection, and the comment about shared instances makes more sense when the reader can see one variable going to both setters. Slot 17 is still assigned, so anything that reads that slot later is unaffected.

One thing I need to check is the declared type of `quarkus_r$moveSelectorConfigList_0`. It is cast to `Collection` before `add`, which suggests its declared type may not be a `List` already. If it is declared as something the setters do not accept, passing it directly will not compile. In that case I will keep a cast at the call sites rather than bring back the alias. The map keys, the proxykey strings and the order of the `put` calls all stay the same. That order matters because a repeated key would overwrite an earlier entry, and I am not touching any key. Each renamed local is used only by the `put` just after it, so the renames cannot change which value lands under which key.

The synthetic beans startup task has the same kind of naming problem, and I will fix it alongside. The values under proxykey55 and proxykey56 become `router` and `mutinyRouter`. The value read from the raw command line args context name becomes `commandLineArgsSupplier`. The `RuntimeValue` casts, and the `createSupplier` calls that store results under proxykey88 and proxykey89, stay as they are.

Runtime behaviour should be the same, so a test should pin that down rather than anything new. After startup, the union move selector config should return one and the same list instance from both of its list getters, and that list should contain the configured selectors, including the sub chain swap. The member accessor map should have the same nine keys as before, each mapped to the object stored under its proxykey. The solution cloner map should map the `SolutionCloner` key to the value under proxykey78.